The chat row holder has a field called `userName` that actually holds the typing-status text view (`tv_typing_stat`). It shows who is typing, not a user name. The name misleads anyone reading the fragment, adapter, listener or tests, so the field should be named for what it displays.

Right now `CallRowHolder.userName` is bound to `R.id.tv_typing_stat`, and the holder's own comment says it shows who is typing and is hidden otherwise. `CallRowAdapter`, `ChatsFragment` and `TypingStatusListener` all toggle its visibility and set typing text on it. A reader naturally assumes it is the contact's name, and the real name lives in `title`. I'm renaming the field to `typingText`. It is a pure rename: the view id, visibility logic and text stay exactly as they are, so the layout doesn't need to change.

Because the field is public and used across files, every reference has to move together. That means the adapter's bind, the fragment's typing-display and revert paths, the listener's `txtTypingStatus` assignment, and the `seen` helper in `ChatsFragmentTest`. There `seen` checks the view's visibility and reads its text to describe a row. After the change the existing tests should pass unchanged, which confirms the behavior is the same. Anything else in the project still using `userName` will fail to compile, so I'll search for leftover references.